The phone-update GraphQL adapters, including PhonesAdapter for the update phone payload, are written against opaque types and calls such as a_2, r_2, f_2, g_2, p2, Y0 and the x5 helpers. Nobody can tell what they do without tracing those symbols, and they do not line up with the Apollo Kotlin adapter API the rest of the code is moving to. I want these adapters expressed with Apollo's own Adapter, JsonReader, JsonWriter and CustomScalarAdapters types. They should read and write the same "phones" payload as today, so they stay maintainable and consistent with their sibling adapters.

PhonesAdapter implements an interface called a_2, with a read method a and a write method b. It takes a reader of type f_2 and a writer of type g_2, plus a scalar-adapter holder of type r_2. Reading selects field names with p2 against a single-entry list. Branch 0 fills phones through a chain of x5.b, x5.a and x5.d wrapped around PhoneNumberAdapter, and any other index breaks the loop. Writing emits the "phones" name with Y0 and then runs the same chain. The names are unclear. From how they are used, the chain probably means "object adapter, as a list, nullable", which fits the nullable List type of the phones field.

I'm moving the whole phone family to Apollo's API together: PhoneNumberAdapter, UpdatePhonePayloadAdapter and PhoneEntryAdapter alongside this one. Doing it piecemeal would leave mismatched interfaces. PhonesAdapter becomes an Adapter of UpdatePhonePayload with fromJson and toJson, uses selectName and name, and uses PhoneNumberAdapter.obj().list().nullable(). The element type of the phones list also needs to change from Phone2 to Phone, to match PhoneNumberAdapter's new type parameter. That rename has to exist on UpdateCustomerPhoneMutation as well, and I still need to check that the generated mutation class exposes Phone.

Behaviour should stay identical. The loop still ends on any index other than 0, and a missing "phones" key still leaves the field null. The write path still emits the key even when the value is null, because the nullable wrapper handles that case. The ordering of obj, list and nullable matters: it must produce a nullable list of non-null objects, not a list of nullable objects. A round-trip test should pin this down. It should cover a payload with two phones, a null phones value and an absent key, and confirm the JSON matches what the previous adapters produced.